The subject search result rows need to keep working through the view-ID cleanup under way across the headline module. View IDs are dropping their type prefixes, so a name like ivSubjectImage becomes subjectImage, and the generated binding classes are being renamed to match. SubjectSearchAdapter still refers to the old binding class and the old view IDs, so it will stop compiling once the layouts move over. The adapter should use the new names and behave exactly as it does today.

Today bindAuthor binds holder.itemView through SearchSubjectItemBinding. It loads item.image into ivSubjectImage with a 4 radius and the sp_placeholder_4radius placeholder. It sets tvSubjectTitle from Html.fromHtml of the name, using an empty string when the name is null. It sets llSubjectFollowBtn to the followed or un-follow mipmap depending on item.concern(). It wires ctlSubjectItemRoot to onItemClick and the follow button to onFollowClick with holder.adapterPosition. None of that logic is wrong. The problem is the names: the row's binding class and its view IDs are being renamed as part of the cleanup, so every reference here has to follow.

I will only swap names. The binding import and bind call change to the new generated class. The image view becomes subjectImage, the title becomes subjectTitle, the follow button becomes followButton, and the root becomes container. I will not restructure anything while I am here. Both branches still set an icon, so a recycled row cannot keep a stale one. adapterPosition is still read at click time, and it can be -1 after the row leaves the adapter, exactly as now. FollowedHotSubjectAdapter and MainNewsColumnAdapter get the same kind of rename, and ThemeDetailActivity moves to a reshaped base activity. I still need to check which layout this adapter inflates, and confirm that its generated binding really exposes these four IDs.

A test should bind a RecommendAuthor and check three things. The title is rendered through HTML. Each follow icon matches concern(). Tapping the row calls onItemClick, and tapping the button calls onFollowClick with the current position.